The check-in screen cannot work today. The user study service client has no way to send the day's learn records to the server, and no way to fetch the day's check-in with its share details. Without them the app cannot record that the user studied, cannot show the check-in calendar and total days, and cannot let the user share the check-in.

Today the user study client's Iface and Client cover the book's word list, relearning, the study config, the fast mode and the collected words. Nothing in them uploads learn records or asks for the day's check-in. The check-in screen needs two calls on /rpc/user_study. The first sends the current book's TopicLearnRecord list and answers how many records the server took. The second takes the book id and today's count of new words and answers a UserDakaShareInfo with total days, dates and share titles and links. I am adding sync_learn_records and get_daka_share_info to both the interface and the Client. Each Client method goes through ThriftCalls.call, like the existing methods. For the int answer I unwrap it through result(...) and cast it to Integer, following the existing int-returning calls. I also extend the class comment to describe the check-in.

Other code calls these methods. LearnRecordManager.syncRecords skips the call when there are no records and answers 0 instead, and a loader in the daka package fetches the share info on an I/O thread. The test should pin down a failed sync, which shows a retry option with sharing disabled. It should then check that after a retry with answers queued for both calls (a count of 2 and an info with 12 days), the check-in screen fills in.